The media filmstrip adapter decides which items get cards by reading a stored `type` value on each media item and each pending upload. That value can drift from what the item actually is, and every place that asks repeats the same check. The kind of an item should come from what it really is: a media file is a FILE and gets a card, anything else is unknown and gets none, and a pending upload is always a file. The single-item filmstrip card also needs to keep getting its configured aspect ratio.

Today the adapter reads `type` straight off the objects in several places. When it adds media items, it counts `fileIndex` only when `it.first.type` is FILE. `getMediaCardController` switches on `mediaItem.type` and returns null for anything that is not a FILE, and the caller then drops that item. For pending uploads, `addMediaTempItems`, `removeMediaTempItem` and the progress-update path each check that `type` is FILE before they act on a `MediaUploadItem`. So the same rule is written out five times against a field, and whether an item gets a card depends on that field being set correctly.

The kind of an item is better taken from the item itself. A `MediaItem` that is a `MediaFile` is a FILE. Any other `MediaItem`, and a null one, is UNKNOWN. An upload item is always a local file on its way up, so it is always a FILE. I'll send every check through `MediaItemUtils.getMediaItemType` for media items and through a matching helper, `MediaTempItemUtils.getMediaTempItemType`, for uploads. Then the rule lives in one place per model, and the upload card controller can ask the same helper when it calls `setItemType`. I could have kept the field and just made sure it is always filled in, but a field can still disagree with the real class. A class check cannot, and the helpers keep call sites short and readable from Java.

The behaviour should match the current comments. Non-FILE media items still get a null controller and no card. `fileIndex` still grows only for files. For uploads, the FILE check now always passes, so adding, removing and updating depend only on whether the item is already in `mediaTempItems`. Removal and progress lookup still depend on two `MediaTempItemCardController` instances of the same upload item being equal, and I'm not changing that.

The single-item card in the view-holder path builds `MediaCardVertical` with the named argument `aspectRatio`. That probably no longer resolves against the constructor, likely because of overloads or a Java signature where named arguments are not allowed. I'll pass the arguments by position: context, then `null as Size?` so the compiler picks the overload that takes a `Size`, then `dimension.filmstripSingleItemAspectRatio`. The padding setup after it stays as it is. Other callers of `MediaCardVertical`, and any other reader of `type` on these models, still need a look so they stay consistent.

Tests should pin down the following. A mix of `MediaFile` and non-file items yields cards only for the files, and `fileIndex` advances only for the files. `getMediaCardController` returns null for a non-file. Upload items are added at the front, ignored when they are duplicates, and found for removal and for progress updates. The helpers return UNKNOWN for a null item and FILE for every upload. The single-item filmstrip card is created with the configured aspect ratio.